Fluid marks on an ME input bus only work on the first nine rows of its 16-row config grid. A fluid marked on a later row is never requested from the network, and its failure counter is never reset on rewrite. Every config row should behave the same.

Today `fluidFailures` is a fixed nine-entry array, one counter per row, and the comment on it says what that costs. `afterConfigWrite`'s bounds check silently skips the counter reset for rows 9 to 15. On the logic side, the fluid tick loop stops at `tanks.tankCount()`, so marks past the ninth tank are never ticked. They still feed the target sum and still count as marked in `pushUnmarked`. The root cause is an assumption that each mark owns one tank. The tanks are really pooled, so a mark's index has nothing to do with the number of tanks.

I'll size the counters to the config grid's row count rather than to nine. I'll also drop the tank-count limit from the tick loop so every mark is visited. That keeps the counter's index equal to the mark's row. An output bus has no config grid, so it only ever touches the first nine counters, one per tank. The larger array is harmless there, and I'll update the field's comment to say so. A test should mark a row beyond the ninth, for example lava on row 13. It should then check that the bus actually pulls that amount from the grid alongside the earlier rows.